The Create integration borrows its pulse-strength clamping from the Aeronautics compat code. Create support should work by itself, without leaning on another mod's integration. Its clamping rule must stay clear: strength below the configured minimum sends nothing, and anything else is capped at the configured maximum and then at the device's game limit.

Right now `clamp` in `CreateIntegration` passes the value through `AeronauticsIntegration.clampToRange(value, min, max)`. It then takes the smaller of that result and `device.getGameLimit()`. That is the only reason this class imports anything from the Aeronautics package. It couples two optional compat modules, so a change to, or removal of, the Aeronautics side could quietly change or break Create's strength handling. I could move the helper into a shared utility, but the rule is one expression. Inlining it with a short comment is simpler, and the import can then go.

I'll write the rule out exactly. If `value < min`, return 0. Otherwise take the smaller of value and `max`, then the smaller of that and the game limit. A value equal to `min` still passes, since the check is strictly less-than. If `min` is greater than `max`, any value at or above `min` comes out as `max`, or as the game limit if that is lower. I still need to check that this matches what `clampToRange` actually did, so Create pulses don't change behaviour. A test should cover four cases: a value just below `min` gives 0, exactly `min` passes, a value over `max` is capped at `max`, and a game limit lower than `max` wins.